The app posts form requests to its backend from many screens, and each screen carries its own copy of the same connection, write and read code. The places autocomplete adapter is one of them. Some screens even borrow a helper that lives on an unrelated business-registration fragment. I want every screen to share one backend call that lives in a neutral place, so a fix to how the app talks to the server is made once. City suggestions must keep working exactly as they do today.

Today the autocomplete adapter builds urlParameters with the encoded search text and opens an HttpURLConnection to Constant.newUrl. It posts the body through a DataOutputStream, and only when the response code is 200 does it read the body line by line into jsonString. It then checks the "status" field and fills the suggestion list. The same block appears almost word for word in ActivityTagRecipeListDetails and elsewhere. FragmentRegisterBusiness already has postForm and postMultipart helpers that other screens call, but a fragment is the wrong owner for them.

I'm moving those helpers into a ServerCall class in the classes package. Here the adapter calls ServerCall.postForm(urlParameters) and treats null as the old non-200 case. That keeps the branching the same. The helper returns null both on a non-200 answer and when it catches an IOException itself, and in both cases the adapter skips parsing. Before, an IOException reached the adapter's own catch, which probably just logged it. Either way no suggestions come back, so the visible result should match, but that catch still needs a look.

The read still uses the default charset and joins lines with no separator, as before. The adapter no longer closes the reader itself. The BufferedReader, DataOutputStream, stream, HttpURLConnection and URL imports go; URLEncoder and UnsupportedEncodingException stay for the search text. The other callers of the fragment's helpers have to switch to ServerCall too. A test should pin down that a 200 answer with status "true" fills the list, and that a non-200 answer or a failed connection leaves the list empty without crashing.